The refund list presenter calls RxJava through short, unclear names: types imported from n.a.r0.b, n.a.r0.c and n.a.r0.f, and scheduler factories written as Schedulers.b() and AndroidSchedulers.b(). That makes the request chain and the order-flattening transformer hard to read, and probably stops the file from building against the RxJava 3 library the sibling presenters use. I want the presenter written against the real RxJava 3 and RxAndroid API, in line with the order and meeting presenters, with no change in behaviour: the request runs off the main thread, and callbacks and view updates happen on the main thread.

Today getRefundOrderList is chained through subscribeOn(Schedulers.b()), unsubscribeOn(Schedulers.b()), subscribeOn(AndroidSchedulers.b()) and observeOn(AndroidSchedulers.b()). Then comes doOnSubscribe with an anonymous g_2<c_2>, which shows the full-screen loading view only when isPullRefresh is false. The public orderTransformer field is an f0<OrderBeanRoot, List<OrderMultiItem>>. Its apply returns an e0 and maps through an o_2. These names are unclear, and nothing in the rest of the file depends on them beyond these spots.

The meanings are clear enough from the usage. The comment says observer callbacks run on the Android main thread, and the call is a network request. So the Schedulers factory maps to Schedulers.io(), and the AndroidSchedulers one maps to mainThread(). f0 is used with compose-style apply(Observable) and maps to ObservableTransformer, with e0 as its return type, ObservableSource. g_2 over c_2 in doOnSubscribe is Consumer<Disposable>. o_2 in map is Function. The signatures line up exactly, including the "throws Throwable" on accept and apply, which is the RxJava 3 form, so I only swap names and imports.

I am tempted to tidy the chain, since the second subscribeOn(mainThread) is redundant: the subscribeOn nearest the source wins. I leave it alone on purpose. The sibling presenters carry the identical four-call chain, and this task is about naming, not threading. Reordering it could quietly move where doOnSubscribe or the source runs. The existing imports of Observable, Schedulers and AndroidSchedulers probably already point at the rxjava3 and rxandroid packages, but that still needs a look.

The same renaming is needed in the order presenter, the meeting presenter and the card edit activity, which also uses the photo library's unclear names. All of them should be converted together so the project builds on one API. A test should confirm the file compiles. It should also confirm that doOnSubscribe shows the loading view only when isPullRefresh is false. Finally, it should check that orderTransformer still emits a shop header row of type 0, one type 1 row per goods item and a type 2 footer per order, and the type 3 placeholder for an empty list.